The binding classes for our layouts, such as the char-mark layout's binding, are built on in-house helper types rather than the standard AndroidX view-binding library. Split across two helper packages, they are inconsistent and a burden to keep up. Bindings should conform to the standard AndroidX contract so they work with the usual tooling and helpers.

LayoutCharMarkBinding implements BindingRoot from the binding package and looks up its single child, tv_content, through ViewFinder.findChildViewById. Sibling bindings lean on the same pair of names, some imported from binding and others from viewsupport. So the same idea lives in two local places, and neither is the AndroidX contract the rest of the ecosystem expects. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That library already provides the interface and the lookup, so I'd rather move to it than merge the two local packages into a third homegrown copy.

The bind logic itself stays as it is. The inline null check on tv_content still throws a NullPointerException naming the missing resource, and getRoot probably already matches ViewBinding's signature. The coupon-info, input-bar-code and text-share bindings need the same swap. The project also needs the viewbinding dependency, which is worth checking. A test should bind a view lacking tv_content and assert the same exception message.